The studio V2 job tests cover joining a room and paying for tickets, but they do not check that a guest can reach a studio from anywhere other than the direct room entry. Job 1 says a guest should be able to enter a host's studio from three places: the home screen's partner list, the bottom bar that shows the room the guest is currently in, and the host's personal homepage. A regression in any of these entry points would go unnoticed today. I want a Robolectric test that drives each path and confirms the guest lands in the right room.

The test class already holds helpers such as `studio`, `signedIn`, `open`, `started`, `click`, `view` and `texts`. It also has an `opened` list of activity controllers that is cleaned up in `@After`. The existing entry test checks that the started intent targets the guest play room and carries a `TwoPointZoreShowPlayRoomEnterModel` under "DATA" whose `troom_info.troom_id` matches the room's "troomid". None of the tests start from the home screen, the bottom "now watching" bar, or `HisHomepage`. Those three are the other ways Job 1 says a guest gets into a studio.

I'll build the home screen through `HomeSupport.home()`, which returns an `ActivityController<HookUpWithActivity>`, and track it in `opened`. The partner grid has no readable R field I can reference. Its binder looks it up by the raw number 2131624932, so I'll keep that number in a named constant with a short comment instead of scattering the literal. The grid fills asynchronously. So inside `TestEnv.waitFor`, with 8000 as the bound, I'll walk the adapter and inflate each item view. I'll look for the host's nickname among its texts and remember that position. Then `performItemClick` on that position should start the room.

All three paths end with the same assertions as the existing test: the component is `TwoPointZeroGuestShowPlayRoom`, and the troom_id in the DATA extra equals the room's. So I'll pull that into a small `entered(Activity, JsonObject)` helper rather than repeating it three times.

For the bar, the guest is now in the room, and the home screen probably refreshes its bottom strip on resume. That is why I'll pause and resume the controller. Then I'll wait until `tv_index_bottom_who_studio` reads the host's nickname followed by "正在陪看", click `rl_index_bottom`, and assert entry again. For the homepage I'll call `MiscUtils.openUserHomepage` with the host's userid, role, "F" and puid. I'll build `HisHomepage` from the intent that call started, click `rl_container`, and assert entry from that page. Using the real `openUserHomepage` intent, rather than hand-building one, checks that the extras the homepage reads are the ones the app actually sends.

Edge cases include an adapter that is still null, which the loop guards against. Another is the nickname appearing on more than one item; the loop keeps the last match, which is fine for a single host. A third is the bar text depending on the resume refresh, which is why I wait for it instead of reading it once. The studio is created with an empty string and 0 as its last two arguments, so no ticket gets in the way of entry. No production code needs to change. The test should pin down that each of the three routes leads to the guest room for that exact room id.